The lesson room's video settings panel, opened from the player's "more" button, is barely covered by tests. Today we only check that the chosen play mode is flagged and saved, by poking the row's container directly in the default screen shape. We want the checks to match what a learner sees in the landscape room: each row is readable on the panel's own background over the video, the mode in use looks different, and real touches work. Cancel, a tap outside the panel and Report must each close it without leaving the room. Report must then ask for confirmation.

The existing test, choosingSingleLessonPlayIsSavedAndShownNextTime, logs in, enters room 1001/201 and opens the settings. It asserts that the list-mode text is selected and the single-mode text is not, then calls tap on fl_course_video_setting_single_mode and checks the toast, the saved "videoCirculateMode" value of "2", that the fragment is gone, and that single mode is selected on reopening. That proves the state flag, but not what a learner sees. isSelected alone says nothing about whether the two rows look different. Tapping the container by id skips hit testing, so the test would still pass if something lay on top of the row. It also runs in the default configuration, while the room is a landscape player.

So I am pinning the test to "w720dp-h400dp-land" and driving it with AppHost.touch on the TextView itself, the way the other screen tests in this suite already do. For readability I check each of the list, single and report rows with Screens.said, which probably asserts the text is actually shown. I also check that the row sits on an opaque background of its own. I considered just asking whether any ancestor has a background. That is wrong here, because the window's background lies below the player, and walking all the way up would find it and hide a transparent panel. The walk has to stop at the settings fragment's root view, and only an OPAQUE drawable below that counts. The rows are descendants of that root, so the loop ends there.

For the mode in use, I keep the isSelected assertion but add that list and single have different current text colours. That means the selector really produces a visible difference, rather than only a flag.

The second test covers the ways out. Cancel is checked with Screens.onItsPanel, given the list row and the cancel view, which probably confirms cancel is shown on the same panel before touching it. After that the fragment must no longer be added. A touch outside the panel is the tricky edge case. I aim at the page's own back button, iv_new_course_video_play_back, because that is where a careless finger lands. The settings must close, and the activity must not be finishing, because the touch should be absorbed by the dismissal and not pass through to the back action. Report must close the panel too, and the latest AlertDialog must be showing with the words "确定要举报该视频吗".

I need the imports for Config, ShadowAlertDialog, AlertDialog, PixelFormat, assertNotEquals, AppHost and Screens. The class comment should list what is now covered. Download stays hidden for this lesson's group, and the speed-list test stays as it is. If any of these assertions fail against the current CourseVideoSettingFragment or its layout, for example a transparent panel, identical colours, or an outside touch that reaches the back button, the fragment or layout will need a look as well.

What the tests must pin down: each row is visible on an opaque panel below the fragment root, the two modes differ in colour, a real touch on single mode saves "2" and closes the panel, and Cancel, an outside touch and Report each remove the fragment. The room must stay open, and Report must leave its confirmation dialog showing.